Once a player has signed in with Google Play through the Social plugin, every later Login asks the account provider again instead of reusing the sign-in it already has. A repeat Login should return the cached sign-in straight away, without a prompt, and Logout should drop it so the next Login asks afresh.

Today SocialGooglePlayReal keeps nothing after a successful Login. The test even says so: Logout has "nothing cached to drop", so any further Login goes back to the credential source. I want the signed-in result, here the email plus JWT, kept after the first success. A second Login should then send that same result again at once, with no PlayHost.idle needed. It also must not depend on the CredentialManager still holding the account, so the test clears CredentialManager before the repeat Login to prove the answer comes from the cache. Logout becomes the one place that clears it.

Edge cases: only a successful sign-in should be cached, and a failure or cancel must leave the next Login free to ask again. That probably matches the FireBase change, where a failed app instance id is not cached. The test pins down two things. The repeat Login sends the identical signed-in message synchronously. After Logout, the next Login asks again and picks up the new account, b@mail.test, rather than the stale a@mail.test.